The backgrounds screen expects its "urls" extra to be a list of integers, but the backgrounds it should offer are images identified by string URLs. The screen should read the extra as a list of URL strings, so that it shows those images and a selection passes back the chosen URL.

BackgroundsActivity reads the "urls" extra with getIntegerArrayListExtra and hands that ArrayList<Integer> to ImageAdapter, which builds a grid with cells a third of the screen wide. Backgrounds are now addressed by URL strings; the listener callback onBackgroundSelected takes a String imgUrl. If the caller puts a string list into the intent, an integer read of that key won't return the URLs. So I switch the read to getStringArrayListExtra and type the list as ArrayList<String>. I also update the comment so it calls the list strings rather than integers.

I would rather change the type here than convert strings to ids, because the grid should carry the URL itself through to the selection callback. Other code still has to match. ImageAdapter's constructor probably has to accept a List<String> and load images from URLs. Whoever launches this activity must put a string array list under "urls". A missing extra probably still yields null, so that case needs a look. A test should start the activity with a string list and check that the grid shows those entries and that a tap reports the same URL.